The friends-bonus code dispatches on the envelope's payload slots by number, using names like field6, field12, field14 and field16. Nobody can tell from the code which slot carries which friends request or reply. Readers should be able to see which slot carries the bonus request, the new-friend, friends-bonus, consume-bonus and friend-invite replies, and the other friends operations, so the dispatch logic can be checked and maintained.

Right now PlayingFriendsBonusFragment builds an AnimationMessage by setting hasField11 and field11 for the bonus query. Its handleMessage checks hasField6, hasField12, hasField14 and hasField16 in turn, dispatching the matching payload or returning false. The names say nothing about purpose. The payload types don't help much either, since Field12Message and Field6Message are still numbered too. The roles do follow from how the slots are used. Slot 5 is sent with a user id and answered in slot 6. Slot 11 is answered in slot 12. Slot 13 carries an Int32 and gets an OptionalMessageHolder back. Slot 15 pairs with slot 16.

I am renaming the envelope fields themselves, not adding comments, so every caller reads clearly: newFriendRequest/Response, friendsBonusRequest/Response, consumeBonusRequest/Response, friendInviteRequest/Response. The wire tag numbers in getSerializedSize and serialization stay the same, so the encoding doesn't change. That means FriendsServiceStub's senders change along with this fragment. I am leaving field7 through field10 alone for now. Any other user of these fields probably needs a look so it still compiles. A round-trip test should confirm each renamed field still encodes under its original tag number.